The measure-policy type names used by the layout helpers read vaguely. In this file the column policy is called `ColumnPolicy`, and elsewhere there are `RowPolicy`, `LayoutPolicy` and opaque short names. They should consistently say what they are: measure policies for columns, rows and boxes. That makes the composable code easier to follow and keeps it uniform across sheets and screens.

In the donation sheet singletons, the column block gets its policy from `ColumnLayout.measurePolicy(Arrangements.Top, LayoutKeys.Start, impl, 0)` and holds it as a `ColumnPolicy`. The value really is a measure policy, and the surrounding local names in other sheets already say so (for example `columnMeasurePolicy`). The type name is the odd one out.

The type is being renamed project-wide to `ColumnMeasurePolicy`, alongside `RowMeasurePolicy`, `BoxMeasurePolicy` and `MeasurePolicy`. This file therefore only needs the import and the local's declared type updated. The call, its arguments and the key-hash logic stay untouched. I prefer keeping an explicit type over switching to `var` or dropping the local, because the explicit name documents what the call returns. After the change, the project should compile with no lingering references to the old `ColumnPolicy` name. Behaviour should be identical, so existing UI or screenshot tests are enough to confirm nothing changed.